Two member-centre pages can leave the loading indicator spinning for good. On the new card page, when the address query succeeds but the reply holds no address list, the page never finishes loading, though the member should simply see no address and be able to carry on. On the old address edit page, when the server refuses an address change, the error message appears but the loading stays up behind it. Both pages should end their loading in these cases, and the member-centre job tests should cover both so they do not come back.

In MakeNewCardActivity the address reply is read with optJSONArray("addressList1"), and when that value is not a JSONArray the code calls addressList.toString(). A reply without the list gives null there, so the call throws before the handler receives message 555, which is what normally hides the loading on an empty list. Passing null to JsonUtils.parseList instead, which it reads as an empty list, sends such a reply down the existing empty-list branch. I prefer this to a separate null check, since that branch already ends the loading quietly without a toast.

In CrmAddressEditActivity the MESSAGE_NETWORK_ERROR and MESSAGE_NETWORK_UNAVAILABLE cases show a dialog through DialogUtils.showMessage but never call hideLoading. A refused update probably reaches one of these cases, so the error appears while the loading stays on. Calling hideLoading in both cases, before the dialog, fixes both failure paths together.

The tests go into MemberCentreJobsTest beside the existing ones and follow their setup: register a fake reply with Backend.register, point the worklight.server.url property at Backend.SETTING, load the test user into UserManager, and restore the default replies with Profiles.register in a finally block so the other tests are unaffected. For the new card page the fake queryExtAddressInfo reply is a bare call.ok() with no address list, and the test waits until the page's loadingShown flag turns true. That flag's name is a little unclear, but these tests treat it becoming true as the sign that the loading has finished.

For the address edit page, the activity opens with a "map" extra holding a complete address with addressId A1 and activeFlag YY, and the fake updateExtAddressInfo reply fails with code 06010099 and a message. The test presses btn_save, checks that loadingShown is still false right after the click, waits until ShadowDialog reports a showing dialog, idles the main looper, and then expects loadingShown to be true. This pins down both halves: the refusal does show an error, and the loading ends along with it.